The interface for table rows is called DbParameter2, and its implementation LocalParameter2. Neither name says it is a table row, which confuses anyone reading getDbTableRows or formatRow. Rename the type so it describes what it represents, and keep behaviour unchanged across the mapper, parameter and formatter APIs.

Today getDbTableRowsFromParam on RtRemoteMapper and getDbTableRows on RtDbParam both return Collection<DbParameter2>. LocalDbParameter builds each element by wrapping an IDbTableRow in McdTableRow and handing it to LocalParameter2 together with the shared tableElements and the object manager. RtResponseFormatter.formatRow also takes a DbParameter2. The class's own doc comment already calls it "a table row exposed as a DbParameter2", so the name is just misleading. I could add a subinterface or an alias, but that would leave two names for one concept. A straight rename to DbTableRow and LocalTableRow is cleaner.

The rename touches the interface in the shared elements package, its implementation, the imports, and every generic signature. That covers RtRemoteMapper, RtDbParam, LocalDbParameter, RtResponseFormatter, and probably remote or serialization code that still needs a look. Behaviour should not change. A test should check that getDbTableRows still returns one row per IDbTableRow and that formatRow's output is the same.